The rendering code is hard to read because SpriteBatch and texture parameters carry meaningless names such as tVar, vVar and a bare i. In BaseScene, render and renderOverlay both take a SpriteBatch called tVar, and the same pattern runs through related renderer classes. I want these parameters to have descriptive names, for example batch, screen and maxFrames, so that subclasses overriding these hooks and anyone reading the blending toggle around the background draw can follow the code. Behaviour must not change.

In BaseScene, render(SpriteBatch tVar, float deltaTime) does the whole frame. It moves the camera toward the target, works out the viewport scale, and applies the camera matrix to the batch. It then begins the batch and flushes it before turning blendingDisabled on for the viewport draw. After the background it flushes again, turns blending back on, calls renderOverlay, draws each Frame in children, and ends the batch. The logic is fine. The problem is that tVar says nothing about what it is.

I will rename tVar to batch in both render and the empty renderOverlay hook. The name matches what the object is and what the other renderers are moving to, such as RotatingRenderer.drawScene(SpriteBatch batch). Renaming a Java parameter does not change any override signature, so subclasses that override renderOverlay still compile as they are. Their own parameter names should still be updated so they read the same. The local i in render is a real loop counter, so it can stay. The order of flush calls and flag changes must stay exactly as it is, because the comment relies on frames drawing in the original mode. Other files are being cleaned up in the same pass, for example the RotatingRenderer constructor arguments and a cast that SpriteActor probably no longer needs. That cast is worth checking so I don't leave a type mismatch behind.

No new test is needed beyond the code compiling and the existing rendering behaving as before. If there is a test for render, it should still see blending disabled only while the viewport draws.